After connect() is called, the socket can report "connecting" even though it has already opened or failed. A quick open or failure on the socket's own thread gets hidden behind a stale state, so callers and tests waiting on the real state can stall or read it wrongly. The reported state should reflect what the socket actually did.

Right now connect() starts the work first and only then calls changeState(5). On the first call it builds the socket through newWebSocket. On a reconnect from state 0 it calls realWebSocket.connect. Either way the socket's thread runs its listener callbacks independently. If that thread opens or fails before connect() reaches changeState(5), its state change is overwritten with "connecting", and nothing corrects it afterwards. This probably explains the flaky welcome-screen readiness, where the user-common manager is only set on the socket's thread.

The fix is to move changeState(5) ahead of the connect call in both branches. Any later callback from the socket thread then wins. I keep the existing guards: a first call when realWebSocket is null, a reconnect only from state 0, and a no-op in every other state. I also update the comment to explain the ordering. I should check whether changeState fires listeners that assume the socket already exists. In the first branch, realWebSocket is still null when it runs. A test should drive an immediate open or failure and assert that the final state is not 5.